When an index element in the XSL transformation XPath engine contains nested content that also has `_xpath` elements, the engine can pick a descendant `_xpath` belonging to a nested element instead of the index's own. Each index should always use its own direct `_xpath` child as its expression.

Right now the loop over indexList takes each idxElement and calls getElementsByTagName("_xpath").item(0). That method searches all descendants in document order. If an index element holds nested structure with its own `_xpath` before its own direct `_xpath` child, the wrong expression is compiled. That wrong `_xpath` element is also the one later removed from the output. The intent is clearly "the index's own `_xpath`", so I want a child-only lookup. The file already uses XPath, so evaluating the relative expression "_xpath" against idxElement with XPathConstants.NODE does exactly that and returns the first matching child.

One edge case: if an index has no direct `_xpath` child but a nested one, the result is now null, and getTextContent will throw. Today that nested one would have been picked silently. I probably accept that. Creating an XPathFactory per iteration is wasteful, so reusing one instance is worth a look. Also, evaluate throws XPathExpressionException, so the enclosing method's handling still needs checking.

A test should build an index whose nested child carries an `_xpath` that comes before the index's direct `_xpath`. It should then assert that the direct expression is the one evaluated and removed.